The oscilloscope view cannot be used from a layout file, because its only constructor is a protected no-argument one that passes a null context. It also misbehaves at runtime. With screen clearing on, every frame blanks the view, even frames with no new samples, so the waveform flickers or disappears between batches. When the surface is destroyed, the drawing thread may still be mid-frame on a surface that is going away. The view should inflate normally from XML, keep the last batch visible until new data arrives, and shut its thread down cleanly.

Right now the only constructor is `protected OsciloscopeSurfaceView()` calling `super(null)`. The layout inflater can't use it, and it never stores `context` or registers the `SurfaceHolder` callback. I'll replace it with the standard public `(Context, AttributeSet)` constructor. That means importing `AttributeSet`, keeping the context in the field, fetching `getHolder()` into `holder` and adding `this` as the callback, so the surface events that start and stop the thread actually fire. I'm not keeping a `(Context)`-only overload for now; any code that constructs the view directly still needs a look.

In `drawWaveform`, the clear runs whenever `clearScreen` is set. But a batch is drawn only while `hasNewData` is true, and that flag is reset at the end of each frame. So any frame without new data paints plain white, and a batch shows for a single frame. Gating the clear on `clearScreen && hasNewData` means a wipe happens only when a fresh batch is about to be drawn. I'm keeping the condition rather than moving the clear inside the existing `if(hasNewData)` block, because that reads closer to the comment's intent. The comment needs updating to say "each new batch" rather than "each frame".

For shutdown, `stopThread` calls `requestStop` and `interrupt`, then drops the reference without waiting. The loop may still be locking or posting a canvas after `surfaceDestroyed` returns. I'll `join()` after the interrupt and swallow `InterruptedException`. I'll also make `stopped` volatile so the loop reliably sees the stop request from the UI thread. A test should check three things: inflating from XML works, a frame without new data leaves the previous waveform untouched, and the thread has terminated by the time `stopThread` returns.